On the check-in-by-location screen, once a Google Play services connection failure has put up an error dialog or started a resolution, every later connection failure is ignored for the rest of the activity's life. Nothing resets the "already resolving" state when the dialog is dismissed or the resolution returns. Separately, after the activity is paused and resumed while the client stays connected, location updates never start again, so check-in stops tracking position. Both should recover on their own.

In onConnectionFailed I return early while mResolvingError is set. The only thing that clears it is onDialogDismissed, and nothing calls that. ErrorDialogFragment.onDismiss is empty, and the activity does not handle the result of startResolutionForResult. So after the first failure the flag stays true. Every later failure is silently dropped, and the user never sees another dialog or resolution. The existing comments even record this gap.

The fix is to clear the flag at both points where the pending UI ends. The fragment's onDismiss calls onDialogDismissed on its hosting activity, which I can cast to RRVisitRewardsCheckInLoc because only that activity shows the dialog. I also add an onActivityResult that clears the flag when the request code is REQUEST_RESOLVE_ERROR. I clear it whatever the result code is: a cancelled resolution ends the pending state just as much as a successful one. I want the guard to last exactly as long as the dialog or resolution, and no longer.

The second problem is that onPause stops location updates, but the only restart is in onConnected. If the client is still connected when the activity resumes, onConnected does not fire again. I add onResume to restart updates, but only when mGoogleApiClient.isConnected() and mRequestingLocationUpdates are both true. If the client is not connected, I leave it to onConnected, so updates are not requested twice.

Tests should check three things. After the error dialog is dismissed, the next failure is handled again. A returning resolution, including a cancelled one, clears the guard. A pause and resume with a connected client requests updates again.